In the memory game, the cursor and tile fields call the horizontal axis "row" and the vertical axis "column". That makes the game and its test confusing to read and easy to get wrong. The names should match what each arrow key moves, and the test helper that drives the cursor to a cell must keep working with the corrected names.

Right now left/right in `MemoryGame` change `cursorRow`, and up/down probably change `cursorCol`. `tileGrid` is indexed by that horizontal "row" first. The behaviour is fine, but the names are swapped. I don't want to change what any key does or how the board is stored. So I'll swap the names throughout: cursor, first and second selection, board dimensions, the grid loops, and random placement. `tileGrid` becomes `[col][row]` with the same layout, and the cursor reset stays top-left. Rendering and the rest of the input handling still need a look so every use follows the new meaning.

The test's `pick` helper reads the fields by string name through reflection. The old names still exist, so nothing fails to compile. But the helper would then press RIGHT based on the vertical coordinate, and it would probably loop or select the wrong tile. I'll switch the names so RIGHT advances `cursorCol` until it reaches `cell / 4`, and DOWN/UP adjust `cursorRow` toward `cell % 4`. A test should pin that mapping on the 4-by-4 board.